ValueSource5 claims to be a zero-argument function, but its entry point is computeValue() rather than Kotlin's standard invoke(). Kotlin code expecting a () -> T cannot call it. It should work as a normal Kotlin Function0, matching the other lambda classes being moved over.

Right now ValueSource5 names Function0 without an import, so it probably resolves to some local interface whose single method is computeValue(). Its body also calls computeValue() on the nested sources: on the Function0 held in target, and on the one stored inside the FloatState. Nearby classes such as StateActionLambda, ProgressFraction and ActionState are moving from their own types (execute(), eg5.a(), gg5) to kotlin.jvm.functions.Function0/Function1 and invoke(). ValueSource5 has to follow, or the objects it reads and the objects that read it will stop matching types.

So I import Kotlin's Function0 and rename the override to invoke(). The nested calls must become invoke() too, because those casts now refer to the Kotlin interface. The Unit import may turn out unused here. The behaviour stays the same. It branches on kind, calls SliderUtils.clampUnit only when active is true, and otherwise returns the boxed default result. Every object stored in target, or held by the FloatState, now has to implement Kotlin's Function0, so any remaining producers still need a check. A test should call invoke() through a Kotlin () -> Any? reference with active set to true and to false. With active false, the nested source must not be called.